The field in AchievementManager that holds the shared RestManager is named mAsyncTask, which suggests an AsyncTask rather than the REST helper it is. That misleads anyone reading resetAchievement. Rename it for what it holds, keeping behaviour exactly the same.

AchievementManager keeps one private RestManager. It creates that instance lazily in resetAchievement the first time the field is null, casting the Context to Activity. It then calls getRest with the formatted reset-achievements URL and the access token from GameAPIAndroidGLSocialLib. The field's name, mAsyncTask, says nothing true about its type, so I'm renaming it restManager. That matches the type and the naming cleanup going on alongside in RestManager, where restWorker becomes RestWorker. I'd rather rename than leave a comment explaining the old name, because the name is the whole problem.

Only the declaration, the null check, the construction and the getRest call use this field in the method. Any other use in the class still needs a look, or the build will catch it. The private field has no outside callers. Behaviour doesn't change: the lazy creation, the Activity cast and the arguments stay identical. A compile plus a reset call that still reaches getRest is enough to check it.